The fragments call shared helpers through named arguments, but the argument names have drifted from the names those helpers and composables now declare. This fragment is affected, and so are several others. Navigation calls, screen callbacks and the location-permission request no longer line up, so the build breaks. The call sites need to match the current parameter names so the app compiles again, with unchanged behaviour.

In CheckUserStillOnSiteFragment, three kinds of call use named arguments that no longer match their targets. The first is the composable call to CheckUserStillOnSiteScreen with onCheckChangePlaceClicked and onContinueClicked. The second is permissionRequester.requestLocationPermission with onPermissionAllowed. The third is navigateSafely with fragmentSource, used in both continueNavigationToHome and changePlace. Other fragments use different names for the same helpers, such as from/action, fragment, and onLocationPermissionGranted. So these helpers were probably renamed to one set of names, and each call site kept its old spelling. The fix is to rename the arguments at the call sites: srcFragment and directions for navigateSafely, onLocationEnabledAndPermissionAllowed for the permission request, and onChangePlaceClick and onIgnoreClick for the screen.

I am renaming the callers rather than adding overloads or aliases to the helpers. Aliases would keep several spellings of one concept alive. Each lambda and function reference stays bound to the same behaviour: changePlace still calls viewModel.changePlace, and ignore still calls continueNavigationToHome. Because the mapping is one-to-one, runtime behaviour does not change. The main check is that the project compiles. After that, a quick navigation check from this screen to setup and to place selection would confirm that the right directions are still wired to each button.